The navigation map screen obtains its view model through a helper whose name (fc.n_2.e) says nothing about what it does. Several other screens use the same call. Readers of the screen code cannot tell at a glance that this is the standard Compose view-model lookup. The screen should call it through its readable library name, so the code is easier to follow and maintain, with behaviour unchanged.

NavigationMapScreen builds a factory with fb.a_2.a, reads the owner's default creation extras, and then passes the class reference, owner, a null key, factory, extras and composer to fc.n_2.e. The result is then handed to onCreated, which calls bindEvents. The argument list matches the Compose viewModel entry point: class, owner, key, factory, extras, composer and two int flags. So the call can go through androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel with the same arguments. That takes one import and no other edits to this file. I am leaving fb.a_2.a alone because its mapping is less clear, and this pass is only about the view-model call.

The same swap belongs in the notifications, impersonate-user, RSS list and notifications-configuration screens. In the RSS screen, the owner lookup through b_2 also becomes LocalViewModelStoreOwner.getCurrent. Behaviour must not change. onCreated still runs on every pass, and bindEvents still rebuilds its lambda only when q0 is true or nothing is stored. A test should check that the screen still receives the same NavigationMapViewModel instance across recompositions, and that bindEvents is still invoked with it.